The generated Apollo adapter objects in EventSender (ParseErrorAdapter, JSONExceptionAdapter, AuthFailureErrorAdapter, NetworkErrorAdapter) override fromJson and toJson with the second parameter named `adapters`. The Adapter interface they implement probably names that parameter `customScalarAdapters`. The mismatch makes the compiler warn on every override, and named-argument calls behave differently depending on whether the caller holds the concrete object or the Adapter type. The same mismatch exists in the login, session and leaderboard adapter files. The override parameter names should match the interface everywhere. Parsing and serialization behavior must stay exactly as it is.

Each adapter object here is a thin shell. fromJson forwards the reader and the CustomScalarAdapters instance to a read helper such as readParseError or readNetworkError. toJson forwards the writer, the same instance and the value to the matching write helper. The logic lives in those helpers, which handle the __typename lookup, the rewind, and the obj(true) buffering described in the file header. The overrides only pass things through, so their parameter names are purely a matter of the signature.

The problem is that the overrides call the second parameter `adapters`. Apollo's Adapter interface most likely calls it `customScalarAdapters`. Kotlin lets an override rename a parameter, but it warns that named-argument calls may break. The name that counts then depends on the static type at the call site. Code holding ParseErrorAdapter directly would have to write `adapters =`, while code holding an Adapter<Request.ParseError> would write `customScalarAdapters =`. That is a confusing split, and the same warning repeats for every override in every adapter file. With warnings treated as errors, it could block the build.

I could suppress the warning with an annotation, but that keeps the two call-site spellings alive and only hides the inconsistency. I could also leave the overrides alone and change the helpers, but the helpers are not overrides and cause no warning. The direct fix is to rename the override parameters to `customScalarAdapters` and update the forwarding call in each body. This does not change any runtime behavior: the same object flows into the same helper in the same position.

I need to keep the scope narrow. In this file that means four adapters, each with a fromJson and a toJson override. The other adapter files need the same rename, including the startSession adapters, where the parameter is used inline in the method bodies rather than forwarded. In those inline bodies every use must be renamed together. A missed one would either fail to compile or, if some other `adapters` name were in scope, pick up the wrong value. The helper signatures in each file still need a look to confirm whether their own parameter names should follow for consistency. That part is optional, since it has nothing to do with the warning.

I should also search for any caller that invokes these objects' fromJson or toJson with a named `adapters =` argument. Such a call would stop compiling after the rename and needs to be updated to the new name. Positional calls, which the generated code appears to use throughout, are unaffected. The nested calls, such as StringAdapter.fromJson and the obj(true) wrappers, also pass the argument by position and keep working.

For testing, the key check is that the module compiles with no parameter-name warnings on these overrides, ideally with warnings as errors. A small test could call fromJson with a named customScalarAdapters argument, once through the concrete object and once through the Adapter type, to pin down that both spellings agree. Existing round-trip tests for the leaderboard, login and session responses should pass unchanged. They would confirm that the typename-dependent rewind paths and the flat writing of fragment fields are untouched.